When a seller taps "我已收款" on an order whose buyer has no nickname, the confirmation dialog does not appear. It should show normally, warning the seller to check the payment, with no name highlighted, so the payment can still be confirmed.

In the payment-confirmation branch, `nickName` starts as an empty string and is replaced by `user.getNickname()` whenever `order.getUser()` is non-null. A user object with no nickname therefore sets `nickName` to null. The message text then contains the literal word "null", and `nickName.length()` in the `Util.setTextColor` call throws a NullPointerException before `alert.show()` is reached. I wrap the getter in `StringHelper.filterNullString`, which probably turns null into an empty string, so both the message and the span bounds stay valid. I still need to confirm that it behaves this way. An inline null check would also work, but that helper seems to be the project's usual way to handle this.

I keep the highlighted span rule unchanged. It starts at offset 9, and with an empty name it becomes empty, matching the no-user case, so I update the comment to say that. I do not fall back to the buyer's mobile number, because that would change the message and need its own span rules. A test should use a buyer that has only a mobile number and check that the dialog opens with its "我已收款" button.